The DataArts Studio package loader is hard to read because its local names are misspelled or meaningless. The CDM job loading code calls CDM jobs "cmd" throughout (clusterCmdJobMap, cmdJobContent, cmdJobParentDirecorys), misspells "directory" as "direcory", and uses a bare `x` in the lambda that copies job parameters. This makes it easy to confuse CDM with shell commands and slows review of the import path. The identifiers should name what they actually hold, consistently with the rest of the DataArts import code. The loader must behave exactly as it does today.

Today `explorationCdmJob` builds a `File` for the `cdms` folder under the given path, lists its children, and returns an empty map with a warning when there are none. Otherwise it walks each child as a cluster named after its directory, recursively collects `.json` files with `FileUtils.listFiles`, reads each as UTF-8, skips empty content, parses it into `DataArtsCdm`, and skips files with no jobs. All of this is correct. The trouble is the vocabulary: the variables say `cmdJob...` while the method, the map type and the surrounding types all say CDM, and "Direcory"/"Direcorys" is simply a misspelling.

The cause is just drift in naming. "cmd" reads like a command or script task, and this codebase converts several job kinds, so a reader scanning for where shell commands are handled could easily land here by mistake. In the loader's main method the same confusion shows up in `clusterCmdJobMap`, which is passed to `setDataArtsCdms`. The params lambda uses `x`, which says nothing about the element being a parameter entry with `getName` and `getValue`.

I'm choosing plain local renames over anything larger. The code might suggest pulling the per-cluster loop into its own method or tidying the try/catch around `readFileToString`, but that changes structure and makes the review harder to check for equivalence. Renames of locals and lambda parameters have no effect outside the method, so nothing else in the loader depends on them. I'll rename `cmdJobClusterDirecory` to `cdmJobClusterDirectory`, the listed array to `cdmJobParentDirectories`, the loop variable to `cdmJobParentDirectory`, `cmdJobContent` to `cdmJobContent`, `clusterCmdJobMap` to `clusterCdmJobMap`, and the lambda parameter to `param`.

Edge cases are about not altering behaviour by accident. The null-or-empty check on the listed files must keep the same condition and the same early return of a new `HashMap`. `cdmJobContent` must still start as null so that a failed read falls through to the `StringUtils.isEmpty` skip. Inside `explorationCdmJob` there is already a local named `clusterCdmJobMap`; the new name in the caller is the same, but they live in different methods, so there is no shadowing. The log strings still say "cmds" and "cmdJobFilePath"; I'm keeping this pass to identifiers only, and the message text can be looked at separately if anything probably greps for it.

The converter that turns DataArts jobs into workflows has the same habit, with `x` for each job and `y` for each dependency name in the depend-jobs loop. I'll rename those to `dataArtsJob` and `dependJobName` at the same time so the import path reads consistently; again only lambda parameters change, and the two-pass fill of `workflowNameAndId` stays as is.

A test should pin down that behaviour is unchanged: with a package containing no `cdms` folder the result is an empty map; with two cluster folders containing nested JSON files, the map is keyed by folder name and includes jobs from nested files; an empty JSON file and a file whose `jobs` list is empty are both skipped; and a job file with params ends up with a map of name to value. Existing tests, if any, should pass without edits.